Criteria objects across the codebase pass the comparison operator as a bare literal 0 where they mean "equals". The intent is invisible at the call site and easy to misread or mistype. Every such criterion, including the two persisted-view lookups in ViewPersonalizationHandler, should state its equality comparison by name. Query behaviour must not change.

In ViewPersonalizationHandler, both places that build persViewCriteria on the view-name foreign key column pass 0 as the third argument to the Criteria constructor. The first fetches the existing personalized row to change, the second fetches the row to add to dummyDO and deleteRows. The 0 stands for equality, but a reader has to know the framework's operator codes to see that. Nothing is broken at runtime. The problem is that the match rule is implicit, so readers can't tell what it is, and a wrong code would not stand out.

I'll use the named equality constant from the query constants class in com.adventnet.ds.query and add that import. I'm only swapping the literal for its name, so this rests on the constant being 0. That needs a look before I rely on it. I'm not switching to an expression-builder style, because the same literal-to-constant swap is being made across the other handlers and utilities, and consistency matters more here. A test should confirm that both lookups still return the same row for a given persViewNameNo.